The recharge price list exposed by BuyCreditViewModel is typed as possibly null, so every observer has to handle a null list that should never be delivered. The list should be guaranteed non-null, which makes the buy-credit screen's handling simpler and harder to get wrong.

Right now `_rechargeAmounts` and its public getter `rechargeAmounts` carry a `Pair<Int, List<ProductPriceQuery>?>`. The LiveData is created lazily, and `queryPrices()` runs the first time it is read. Because the list half of the pair is nullable, every consumer has to null-check or use `!!` on `second`. I expect `queryPrices()` can always post a list, maybe an empty one when nothing comes back, so the nullability only adds noise. I prefer tightening the type over keeping the `?` and defaulting to an empty list in each observer, because the guarantee then sits in one place.

Other changes go with this. `queryPrices()` probably needs to post `emptyList()` or skip posting wherever it now posts null. Observers in the fragment or activity should drop their null handling. The failure path needs a check so it still signals to the UI, through the Int part or otherwise. A test should confirm that a failed or empty price query emits a non-null, empty list and never null.